In the sprite atlas app, the handler for export-option changes matches property names against hand-typed strings such as "UseTags", "Prefix", "ConcIndex", "MinFilter" and "MagFilter". If the options pane that fires these names ever spells one differently, the rename or filter update silently stops working. The handler should always stay in step with the names the options pane actually uses.

Right now exportOptionsChanged compares changePropertyName with literal strings. If the name is "UseTags", "Prefix" or "ConcIndex", it recomputes frame names. For "MinFilter" or "MagFilter" it copies that filter onto the spritesheet, and it ignores any other name. The pane that raises these events probably types the same literals on its own side. Nothing ties the two copies together, so a rename or typo on either side compiles fine and just drops the event. I want one source of truth. The pane owns these names, so I'll refer to constants defined on SpritesheetExportOptionsPane rather than put a second copy in this class. The branching and the StringUtils.equals null handling stay exactly as they are.

I still need to check that the pane has those constants, that their values match the old literals, and that the pane fires events using them. If any value differs, behavior changes. A test should fire each of the five names through the pane and assert the result: frame names are recomputed for the three naming names, minFilter or magFilter is copied for the two filter names, and an unknown name leaves everything untouched.